The compare-total screen reaches the same slot data under several different names. The current slot is read through `cableState()` in one place and `getCurrentSlot()` or `getCurrentIndex()` in others. The slot's plan comes from `priceRows(...)`, `getPlanAt(...)` or `getSlotModel(...)`. The plan's carrier pair is read through `getCarrierType()` and `getVendor()`. Names like `cableState` and `priceRows` say nothing about what they return, which makes the Valvoria coupon flow hard to follow and easy to get wrong. The activity and its callbacks should use one consistent, descriptive way to get the selected slot index, the slot's plan and the plan's carriers. Behaviour must not change.

In the Valvoria list callback, every operation on the current row first asks the activity for `cableState()` and passes the result to `priceRows`, `setProgressVisible`, `resetPrice`, `clearSelection` or `savePlan`. From the name, nothing tells me that `cableState()` is the selected slot index, or that `priceRows(...)` returns the slot's `TariffPlan`. The carrier pair is read from the plan with `getCarrierType()` and `getVendor()`, and then written back with `setCarrierFrom` and `setCarrierTo`.

The real problem is that the activity's slot API has grown aliases. The button handler, the detail callback and the activity itself each use their own spelling for the same three ideas: which slot is selected, what plan sits in that slot, and which carriers that plan uses. I am settling on `getSelectedIndex()`, `getSlotValue(index)`, and `getCarrier()` / `getCarrierTarget()`. That is the vocabulary the button handler and the activity are moving to, so this callback should speak it too.

I could keep the old names as thin forwarding methods. That would leave two names for everything, which is exactly the confusion I want gone, so I am replacing each call site directly. The cast to `TariffPlan` stays, because `getSlotValue` is used with a cast everywhere else as well. I am not renaming `setCarrierFrom` or `setCarrierTo` here. Their pairing with the new getters should still get a look, but that is separate from this cleanup.

The logic must stay exactly as it is.
- When the coupon is null, the callback resets the price and clears the selection for the selected slot, then returns.
- When the slot has no plan, the empty `new TariffPlan()` fallback still supplies the carrier, target and `getLimitBase()` values.
- `priceResetRequired` still decides whether `resetPrice` runs before `savePlan`.
- Every call must take the same index source. If one call site kept a different index, a coupon could land on a different row from the one being reset.

Other code has to move in step. The detail callback, the button handler, the activity, and probably whatever defines these methods on the base activity and on `TariffPlan` all need updating, and any leftover callers of the old names need to be found. A test should drive the list callback with a fixed selected index and check three things. First, `resetPrice`, `clearSelection` and `savePlan` all receive that same index. Second, a null coupon stops before anything is saved. Third, the carrier and target read from the slot's plan are the values written back through `setCarrierFrom` and `setCarrierTo`, including the case where the slot starts out empty.